The hidden-file delete handler gets the default event bus through the unclear accessor `h0.a.a.c.b()`. Across the app, these calls should go through the readable greenrobot `EventBus.getDefault()`. That makes event posting easy to follow and keeps every caller on one recognizable bus API.

Today `DeleteHiddenFileClickListener` deletes the file. If that succeeds, it removes the row from `hide_info`, posts 10020 through `f.c.b.a.a.a(..., h0.a.a.c.b())` and shows the success toast. If the file is missing or the delete fails, it posts 10001 with the same bus handle and shows the fail toast. The trouble is only the bus accessor. `h0.a.a.c.b()` is an unclear name, and the same sweep in other classes also turns the `c.b().a(...)`, `.b(...)` and `.d(...)` calls into `post`, `postSticky` and `unregister` on `org.greenrobot.eventbus.EventBus.getDefault()`.

Here I only swap the argument to `EventBus.getDefault()`. I use the fully qualified name, as the other inline call sites do, so no import needs touching. The event codes, the branch conditions and the toast order stay exactly as they are. That includes posting 10020 only when a file was actually removed. A test should check that a successful delete posts 10020 and that a missing or undeletable file posts 10001, both on the default bus. It is probably also worth confirming that `h0.a.a.c.b()` and `EventBus.getDefault()` return the same instance, so subscribers still get these events.